Some local names in OOoTextDocument describe the wrong thing, which makes the code harder to follow. The parameter of the helper that adds the user-field prefix is called as if it were an index, but it holds a field name. In the code that creates a user field, the field master object has a name that suggests it is the text field itself. In the table-cell setter, a cell range is named as if it were a cursor. Names should say what each object is, so readers don't misread the UNO calls. Behaviour must stay exactly the same.

Reading through OOoTextDocument, I keep tripping over three local names. getFqn takes a parameter called idx, but it only checks whether that string starts with userFieldPrefix and prepends the prefix if it doesn't. Its own doc comment gives "total" as the example input. It is a name, not an index. In the user-field creation path, there are two objects. xDependentTextField is the text field, made from "com.sun.star.text.textfield.User". The other is a property set made from "com.sun.star.text.fieldmaster.User", and it gets "Name" and "Content" set on it before being passed to attachTextFieldMaster. Calling that second object xField hides the fact that it is the master, which is the one distinction that matters in that block. In the table cell setter, the object returned by querying XCellRange on oTable is called xTableCursor. It is not a text table cursor; it is used only for getCellByPosition.

I'll rename them to name, xFieldMaster and xCellRange. Another option is to leave the names alone and add comments. I prefer the renames because a comment wouldn't fix the misleading name at every use site. All three are locals or a private method parameter, so no callers outside the file are affected. Nothing in the method signatures, the string literals, the exception message or the call order changes. The existing comments, about the plain master name and about column coming first in getCellByPosition, stay as they are.

The edge to watch is shadowing. Within getFqn, name must not collide with a field, and it is only used inside that small method. In the table method, xCellRange must replace every occurrence of the old name: its null declaration, the assignment and the getCellByPosition call. Otherwise the code won't compile. Compiling is the main check. Any existing tests covering user fields and table cell values should pass unchanged, since this is a pure rename.